The word-list entry points called from Menu.load() are named check(), which suggests they validate something. In fact they hand their built-in pairs to loadrecords. The name should say what the methods do, so anyone reading load() or the loadrecords comment understands it at once.

Today Menu.load() calls OtherRecords.check() and then OtherRecords1.check() through OtherRecords9.check(). The comment on loadrecords speaks of "calling a check() method twice". These methods feed pairs into loadrecords, which adds each translation to a LinkedHashSet under the German word, so a pair that is already kept is not kept again. Nothing in them validates anything, so "check" misleads. I will rename each one to load(), which matches Menu.load() and the loadrecords javadoc. A different verb such as "register" would add a third term for one idea, so I keep "load".

The ten record classes need their method renamed too, and I still need to search the project for any other caller of check(). The comment's wording changes to load() so it stays true. Behaviour does not change. A test should call Menu.load() twice and confirm the maps hold the same entries as after a single call. That pins down the idempotence the comment promises.